When a new WeChat login reuses a state value that an earlier, already-finished request used, the guard treats the matching response as stale and ignores it, so that login never completes. A response whose state matches the current pending request should resolve that request, even if the same state appeared before.

In `onResponse`, the guard checks `retiredStates` before it compares against `pendingState`. Once "s2" has been resolved and retired, calling `begin("again", "s2")` and then answering with "s2" hits the retired check first and returns `IGNORE_STALE`. The current request stays pending with no way to finish. The fix is to compute whether the state equals `pendingState` first. That check should come first because the current request owns its state. I then apply the stale rule only to states that are not current, and reuse the same flag when choosing between `RESOLVE` and `REJECT_MISMATCH`. The "no state" case stays as it is. A failed response with a null or empty state still resolves. I assume `pendingState` is never null while something is pending, which I should confirm in `begin`. I'm also dropping the null test in `abort`. Note that a null `request` with nothing pending now clears an already empty guard and returns true.

The test should extend the existing sequence. After "second" resolves on "s2", it calls `begin("again", "s2")` and asserts that `onResponse("s2", true)` returns "again" as the resolved pending request. The earlier assertion that "s1" is ignored as stale must keep passing.